When processing a properties file with encryption on, values passed in to update are dropped unless the file also has an encrypt request. Request keys whose name repeats the suffix are resolved to the wrong property, and written output may not be flushed. Updates and requested encryption should both land on disk reliably.

In the helper, findEncryptionRequests derives the target property by calling key.replace(ENCRYPT_REQUEST_SUFFIX, ""). That strips every occurrence of the suffix, not just the trailing one, so a key that contains the suffix text earlier in its name maps to the wrong property. I'll cut exactly the suffix length off the end instead. This relies on the key already being known to end with the suffix, which I should confirm in the surrounding loop. In processPropsFile, the doEncryption branch returns as soon as encryptRequests is empty. It never looks at keyValues, so a caller that only wants to set "b" to "3" gets nothing written. The return should only happen when both maps are empty. I also need to check how a null keyValues behaves on that path, because callers pass null. Finally, the BufferedWriter is never closed in the try block, so buffered output can be lost. I'll close it after the write loop.

The test should cover two cases. First, a plain file updated through keyValues alone ends up with the new value. Second, a "password.encrypt=true" request rewrites the password as a prefixed value that decrypts back to the original. The second case does not depend on the encrypt path now throwing on failure instead of returning the clear text.